The byte-to-unicode table in ByteLevelTokenizer fills its list of printable byte values through a project-local collection helper. Similar code in other classes uses a different one. The collection-append calls should all go through the same standard Kotlin collections utility, so there is one consistent way to do it.

The ByteLevelTokenizer constructor builds its printable-byte list `bs` by appending three `IntInterval` ranges: 33–126, 161–172 and 174–255. It does this through `CollectionExtensions.addAll` from `app.collections`. The file already imports `kotlin.collections.CollectionsKt`, which offers the same append-an-iterable operation. Other classes, such as FaceCluster and SearchClauseBuilder2, call a `collections.CollectionExtensions` variant at the same kind of spot. I want every call site on `CollectionsKt.addAll` rather than maintaining a parallel helper.

The swap must leave the order and content of `bs` exactly as before. The rest of the table depends on that: `cs` is copied from `bs`, and the comment counts 188 range bytes and 68 appended ones. Once the calls move, the `CollectionExtensions` import here is unused and should go. `ErrorReporter` stays imported from that package. Whether anything still uses `CollectionExtensions` across the project still needs a look. A test should pin down the full 256-entry byte-to-char mapping, especially the first and last entries of each range and the shifted values above 255.